The common-drug-type screens no longer build against the current title bar and view model APIs. The add-type screen uses a title bar property and a view model method that no longer exist under those names. It needs to compile again, and adding a type must keep working as it does now.

CommonDrugTypeAddActivity takes the title bar's right text view as the property `rightTextView`, sets its text to "完成", and attaches a debounced click handler. When the user submits, it calls `viewModel.addDrugType(typeName)` and watches for an Int result. The title bar now exposes the view through `getRightTextView()`, and the view model has changed too. It probably has a single `typeEdit` that handles both adding and editing: the edit screen calls `typeEdit(typeName, id)`, so the add path is probably the same call without an id.

I prefer switching to these existing APIs over adding compatibility aliases. The sibling screens (the edit, manager, drug-add and search screens) move to the same names together, and they change alongside this one. The observer body stays as it is, including the Int check. I still need to confirm that `typeEdit` with no id really creates a new type rather than failing. A test should show that adding a type still returns an Int and closes the flow the same way as before.